The analytics screen's "Trends" section does not render. The shared section composable only builds the recurring screen's list and the two settings cards. Every other section kind falls through to the copy class, and the trends section is not built there either, so it never shows. The trends section should appear again as a column with three parts: the "Trends" header with its expand/collapse and chart-mode controls, the expandable chart area, and the animated chart content that changes when the chart mode changes. This matters because trends are the main point of the analytics report.

Right now `ComposeSectionLambda.invoke` switches on `kind`. It handles case 2, the recurring list, plus cases 14 and 15, the settings cards. A comment says the other kinds' branches moved to `ComposeSectionLambdaCopy`. The analytics trends section is kind 6, and no case builds it here. I need to add a case 6 to this switch and bring back that content. The comment at the top also needs updating so it lists kind 6 among the kinds built here.

For the captured fields I'll reuse the same slots the other cases use. `state` is the expanded flag and `callback` is the chart/load-mode state, both as `qw5`. `primary` is the `ReportViewModel`. `items` and `options` are two more `qw5` states for the transition content. The body follows the same column-layout sequence case 2 already uses. It skips work when `composer.V(flags & 1, (flags & 0x11) != 16)` is false, in which case it calls `composer.Y()`. Otherwise it builds a column measure policy with 8dp spacing. It then starts the node, using `nodeFactory` when `composer.S` is set and `s0()` otherwise. Next it writes the policy, the locals, the key hash and the modifier, and it closes with `composer.r(true)`.

Inside the column there are three parts. The header is `mu4.a` with the `R.string.analytics_trends` title and a `yi` slot that receives both states. The second part is the `fi4.b` visibility block, driven by `expandedState`, which holds a `ChartSectionLambda` with the view model and the two states. The third is `e57.h`, keyed on `(LoadMode) chartState.getValue()` with the "chart_transition" label, and it renders a `ScreenContent5` with variant 4 over the two extra states. One odd point: the visibility block is given `eh1.a` as its scope rather than the `dw4` scope passed in. That is still worth a check. For now I'll note it in a comment instead of changing behaviour.

Other places have to agree with this. The analytics screen's call site must build the lambda with kind 6 and put the fields in the slot order above. `ChartSectionLambda`, `yi` variant 0 and `ScreenContent5` variant 4 must still handle those arguments, and each needs a look. Any kind-6 branch left in the copy class should probably go, so there is only one path.

A test should render the analytics report and check that the "Trends" header appears. It should check that toggling expansion shows and hides the chart section. It should also check that changing the load mode swaps the content under the "chart_transition" animation, and that a skipped recomposition emits nothing.